Several request helpers in the HTTP data utility class copy their incoming URL parameter into a local variable and then use only that copy. It is pure noise: the copy adds nothing and makes each method longer. The same habit shows up elsewhere in the networking and UI code. This affects the helpers for inserting a valuation, adding an article comment, toggling article praise, and the two WeChat login calls. I want these redundant copies gone so the code reads directly. The behaviour must stay identical: the same GET request goes to the same address, and the same callbacks handle the response.

Five static helpers build a new HttpUtils and assign the `surl` parameter to a local `url`. They then pass `url` to `httpUtils.send` as a GET request with an anonymous RequestCallBack. The helpers are insertValuationAndDetial, insertOneFoodArticleComment, updateFoodArticlePraise, getTokenByCode and getUserInfoByToken. The local is never reassigned or read anywhere else. It is just an alias, so passing `surl` straight to `send` is equivalent.

Inside the callbacks, the code could reach the URL only through the method scope. A local used there would need to be effectively final. Since `url` is never reassigned, dropping it changes nothing for capture. `surl` is not reassigned either, so it stays effectively final if anything ever needs it. The callbacks I'm touching only deal with `responseInfo` and the handler. Still, I'll quickly confirm that no callback body refers to `url` by name before I delete it. Any such reference would stop compiling, and the compiler would catch it at once.

I could instead rename the parameter to `url` and keep the body as it is. That changes the signatures' parameter names for no real gain, and it would be inconsistent with the other helpers in this class that take `surl`. Passing the parameter directly is the smallest edit that removes the redundancy.

The same pattern runs through the login data utilities. There getLogin, getCode, getRegister, updateUserPhone, updateUserPsw and updateUserIMG get the same treatment. weChatUpdatePhone copies `url` into a capitalised `Url`, so it uses its own parameter instead. A bitmap-to-Base64 helper there can return its encoded string directly. In the shop detail activity, a temporary substring goes straight into `setText`, and the existing truncation threshold stays unchanged.

No behaviour changes, so there is nothing new for a test to pin. It is enough that the project compiles and that each helper still sends a GET to exactly the address it received.